The chart and list tabs never signal when their measurements start or finish loading, so anything keyed to loading state, such as ad refresh, gets no cue. The chart screen also needs to decide on its BodyDiary promo once the measurement count is known.

MainTabActivity already has an onDataLoadingChanged hook that calls refreshTrickyAd2, but the chart activity subscribes to chartViewModel.getMeasurements() without ever calling it. So the loading signal never fires from this screen. I'm moving the no-op hook up into BillingAdsBaseActivity and having MainTabActivity override it and call super. Then ChartViewActivity can call onDataLoadingChanged(true) right before it starts observing, and onDataLoadingChanged(false) when onMeasurementsChanged arrives. ListViewActivity gets the same pairing.

In onMeasurementsChanged I also call maybeShowBodyDiaryPromo with measurements.size(). I do it after the null list has been normalized to an empty ArrayList, so an empty result passes zero instead of crashing. The promo check is meant to happen only once the real data count exists, not earlier in onCreate.

One edge case: LiveData can emit more than once. Each later emission sends false again and re-runs the promo check, so maybeShowBodyDiaryPromo probably needs its own guard against showing repeatedly. That still needs a look.

A test should check three things:
- true is sent before the first emission.
- false follows it, including for a null list.
- The promo receives the correct count.